The Home_Activity test starts the launcher activity, but it never tears it down afterwards. The activity is left resumed when the test ends, so its observers and any pending work can outlive the test and spill into later tests. The test should end with the activity fully closed.

Right now the test finds the launch intent for the package and checks that it names Home_Activity. It builds that activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Then it swaps in a fragment, idles the main looper, and asserts that the fragment sits in fragment_container. Because the controller is thrown away, nothing can drive the activity through pause, stop and destroy. It stays resumed after the assertions. Other code, such as the start command, now brings Home_Activity up first because its first showing fills a cache. So this activity probably does real work on creation, and leaving it alive is risky.

I'll hold the ActivityController in a local and take the activity from controller.get(). After the fragment assertion I'll call controller.pause().stop().destroy(), which needs the ActivityController import. I'm choosing this over an @After method because the test builds its controller inline. The teardown runs only when the assertions pass, which is acceptable here. The test still pins down that the replaced fragment is the one found in the container.